When Android re-creates the wallet fund-transfer confirmation bottom sheet, for example after a rotation or after the process is restored, the sheet comes back without the wallet type, ID, amount and source account it was showing. It shows blank or broken confirmation details. The sheet should close itself in that case, so users are never asked to confirm a transfer with missing data.

WalletFTConfirmationDialog keeps wallet_type, wallet_id, amount and source_ac_no as plain fields. They are probably set through a constructor or setter before the sheet is shown, so nothing puts them in a Bundle. When the fragment manager restores the sheet, it builds a new instance and the fields are empty. A fragment also needs a public no-argument constructor for that re-creation, so I'm adding one explicitly. That keeps instantiation from failing if another constructor is the only one declared.

Saving the four values in arguments or onSaveInstanceState would be the fuller fix. I'm going with dismissing instead: in onCreate, if savedInstanceState is non-null, call dismiss(). A confirmation step for a money transfer should not quietly come back on its own, and the calling screen can show it again if it wants. The setStyle call still runs after the dismiss. I still need to check that a dismiss issued that early doesn't throw on a dialog that isn't attached yet. A test should rotate the screen while the sheet is open and assert that the sheet is gone afterwards. It should also assert that a first-time show still displays the values.